On the self-run goods list, the 综合 pop-up misbehaves once you have scrolled. After sorting by 价格 and scrolling far enough to load a second page, picking a choice in the 综合 pop-up (the first option, newest first) does not start the list over. The new order seems to continue from the page already reached, or to be appended to the rows already there, so the top of the list is not the newest item. A new sort choice should always list again from page 1, with its first result at the top.

The list pages in through a BaseQuickAdapter on the `recyc` RecyclerView. Scrolling to the last item triggers a load-more that appends the next page to the adapter's data. The 价格 sort already re-lists correctly: right after tapping it, the cheapest item leads and the 夏季碎花 dress is gone. The choices in the 综合 pop-up probably change only the sort parameter. They likely leave the page counter where paging left it and keep appending to the existing rows. After page 2, a 综合 choice then asks for the wrong page or stacks results under the old ones.

The fix belongs in the pop-up's radio handling. A checked option should reset the page to 1, clear the load-more state and replace the adapter's data rather than add to it, the way the 价格 path probably does. I would rather share one "reload from the first page" step between both sort controls than patch the page number in the pop-up alone. Otherwise the two paths can drift apart again. I still need to check that load-more can fire again after the reset, and that an empty first page leaves the list empty rather than showing stale rows.

The test extends the existing own-goods flow right after the 价格 check. It reads the adapter's data, scrolls to the last position and waits until the rows outnumber the first page. It then opens `btnZH` and checks `rbOne` in `StoreSteps.popup()`. Finally it waits for item 0, cast to `HomeTypeListBean.ResultBean`, to have a title starting with 夏季碎花. That last check reads `getAdapter().getData()` fresh, not the earlier `rows` reference, because replacing the data may swap in a new list.